The reader helpers are named inconsistently across the codebase: short reads go through readShortValue, readValue or Utils.readShort depending on the file, and the Resource state field goes by different names in different classes. This makes the loaders hard to follow. The aim is one consistent set of names across all resource loaders, including CompressedImageLoader, with behaviour unchanged.

CompressedImageLoader sets `phase = 9` in its constructor. It reads the frame count and each frame size with `DataReader.readShortValue`, and it writes the chunk length with `DataReader.writeIntAt`. Elsewhere the project is settling on `DataReader.readShort`, `DataReader.readInt` and `DataReader.writeInt`, and on a Resource field named `flags`. EffectTemplate, for example, now uses `flags = 8`. ResourceEntry is being moved to `readShort` too, and TileMap3 already reads with it. So this class has to follow. If it keeps the old names, it probably stops compiling once the old helpers and the old field are gone.

The renaming should be purely mechanical. The byte layout and control flow stay as they are: format byte, 16-bit frame count, the early return on zero frames, per-frame sizes, and the length written at `pos2` as `size - 4`. I still need to check that the new `readShort` reads the same width and signedness as `readShortValue` did, and that `writeInt` writes the same byte order as `writeIntAt`. A test should decode a known compressed image and compare the rebuilt PNG bytes with the output from before the rename.